The time-formatting helpers in Information are named updateDisplay1 and updateDisplay2. Those names say nothing about what they return, so every call site in the reminder receivers and in AddReminderActivity has to be looked up to understand. The reminder receivers also carry clutter: redundant toString() calls on values that are already strings, and a pointless construction of NotificationUtil. I'd like descriptive names and the noise gone, with no change in behaviour.

In this receiver, each stored reminder is compared with the current time. The code takes Information.updateDisplay1(mHour, mMinute), which pads the values into "HH:mm", and matches it against dbGetTime[index] ignoring case. On a match it calls buildNotification, passing each column except dbGetSrNo[index] with .toString() appended. The dbGet* arrays are probably String arrays, since buildNotification takes the values as strings, so those calls are no-ops except that they throw on null. That also needs a look: if any of these columns can be null, dropping toString() turns a throw here into a null being passed on. Below Jelly Bean the code runs "new NotificationUtil();" just before calling the static createNotification. The instance is thrown away, so that line can go.

I'm renaming updateDisplay1 to formatTime and updateDisplay2 to formatTimeForFileName rather than adding wrapper aliases. The old names say nothing about what the methods return, and aliases would keep them alive. The rename has to reach every caller: both repeating-alarm receivers, AddReminderActivity, and the RemindersTest helper that builds the expected time. In AlertActivity I'm also renaming timeConversion1 to timeConversion and removing its Integer.parseInt(String.valueOf(duration)) round trip. Output must stay byte-identical, because stored times are compared as strings. A test should pin that formatTime(9, 5) gives "09:05" and formatTimeForFileName(9, 5, 3) gives "_09_05_03".